In the data log viewer, Menu → Scales → Manual should refuse a Y limit that is only a minus sign. Today a lone "-" typed into the limit dialog is not caught, even though the viewer already shows a "Not Accepted" message for an incomplete negative entry. A bare minus is not a number, so it should be refused like other bad limits, and the chart should keep automatic scaling.

In datalogviewer's scale dialog flow, the states that check the typed limit (cases 18 and 30, one per limit) treat input as a lone sign only when it contains "-." and has length 2, so only the exact text "-." is caught. Typing just "-" skips that branch and continues as if it were a value. I am changing both checks to equals("-") so that a bare minus goes to the refusal state. Whether "-." still needs its own refusal, or is handled later when the text is turned into a number, needs a look before I drop that case.

In DataLogTest, right after the min-not-below-max refusal, I add a step that chooses Manual, enters only "-", expects the "Not Accepted" dialog with "Value is not accepted", confirms it with OK, and then checks that chart().automaticScale is still true. The test passes only "-" to scales, so the flow should stop at the first limit. The class Javadoc also needs to list the lone minus sign among the refused inputs.